In the close screen's fragment, the public builder fields for the header bar and the title text have their names swapped. The field called `titleView` holds the whole header layout and `headerView` holds the title text view. Code that configures the fragment through these fields reaches the wrong view. Each name should describe the view it actually holds, so callers can use them without guessing.

In `createView`, the fragment builds the header from `R.id.header_layout` with `createWithTwo` and stores it in `titleView`. The back button's click handler is wired in a separate statement after that call: it tells the listener before finishing the activity. The fragment then builds the text from `R.id.title_text` with `createWithOne` and stores it in `headerView`. So the names are the reverse of what the resource IDs say. Anyone setting a title through `titleView` ends up working on the header layout builder instead.

I will swap the two names, both in the field declarations and in the two assignments, so that `headerView` takes the header layout and `titleView` takes the title text. Each builder keeps the same view, resource ID and factory, and the back-button behaviour does not change. The other option would be to swap which builder each field gets, and that would also tie the names to the right views. Because both fields are public and have the same type, the compiler will not catch callers that still use the old meanings. I still need to check every reference to `titleView` and `headerView` elsewhere and switch them. A test should confirm that `titleView` resolves to `R.id.title_text` and `headerView` to `R.id.header_layout`.